The ancient warden's visual effects pass between server and client as a numeric "kind" code. The server's sending side and the client's dispatch both use bare integers from 0 to 30, and the same numbers are hardcoded in two places. Nothing keeps them in step. If someone adds or reorders an effect on one side, the client can quietly play the wrong effect or ignore it. Both sides should refer to each effect kind by one shared, named definition, so the mapping is readable and cannot drift. Runtime behaviour and the wire format must stay the same.

The client dispatcher in ClientWardenFx switches on payload.kind() and matches literal cases 0 through 30. Examples are 0 for melee, 2 for mark, 13 for a new sentinel, 16 for a sentinel fade and 30 for the dark pulse. Any other value falls to an empty default. The server helpers in AncientWardenFx, such as melee, slam, mark, markLock, erupt, graspSeize, graspEnd and devour, pass matching literals into send. The only thing tying the two sides together is that someone typed the same digit in both files. The comments already work around this, for example "Kind 15 removes the sentinel at once… Kind 16 below lets it shrink away". That shows readers have to track the numbers by hand.

The fix is to give every kind a named constant in one place. The payload type, AncientWardenFxPayload, is the natural home, because it is the contract both sides already share. Then both the switch and every send call refer to those names. I considered an enum, which would read more cleanly. But the payload carries an int on the wire, and converting an enum to and from its ordinal puts the byte values at the mercy of declaration order. That is exactly the fragility I want to remove. Static final int constants keep the encoding explicit and byte-for-byte identical. They are also compile-time constants, so Java accepts them as switch case labels in the arrow-form switch without restructuring anything.

The constants' values must equal the current literals exactly: KIND_MELEE 0, KIND_SLAM 1, KIND_MARK 2, KIND_MARK_LOCK 3, KIND_ERUPT 4, KIND_GRASP_SEIZE 5, KIND_GRASP_END 6, KIND_DEVOUR 7, and so on up to KIND_DARK_PULSE 30. The names should describe what each branch does. Several branches do not just call a helper method, so they need names too: mark lock, grasp end, the four sentinel states (new, alert, burst, fade), the emerge mark, the sonic charge and the tide ring. Duplicate values would fail to compile as duplicate case labels. That is a useful safety net, though it won't catch two names that are swapped.

Every argument other than the kind stays as it is. The comments about how f1, f2, b and other are packed per kind still apply and stay put. The default branch stays empty, so unknown kinds are still ignored, which matters when client and server versions mismatch. The Kind 15/16 comment inside the sentinel-burst case mentions numbers. It stays accurate with the same values, but it could later be reworded to use the names.

Beyond the client switch, every send call in AncientWardenFx has to change, not just the first eight. That includes dig and the others further down, out to dark pulse. Any leftover literal would defeat the point. I also need to check whether anything else in the project builds these payloads with raw numbers and update it the same way.

A test should pin the numeric value of each constant to its current integer, so an accidental renumbering breaks the build rather than the network protocol. A round-trip check would also be worthwhile: encode a payload for each kind on the server side, decode it, and confirm the kind comes back unchanged and lands in the expected branch. At minimum, the test should confirm the set of constants has no duplicates and covers 0 through 30.